When two family members ask to join a device before the owner opens the app, the owner should be able to work through both requests in one sitting. The owner allows the first, and the second should then be offered straight away under the right name and can be refused. Today's coverage only checks requests that arrive one at a time. The member list should also not offer the request or invite buttons in this scenario.

The current test in BindTest lets 妈妈 join, starts MainActivity, allows her and then expects to land on the home screen (btn_today_count). Only after that does 阿姨 send her request. So it never covers the case where several requests are already waiting at launch, which is the realistic one when the owner has been away. I will send both joins before Host.start and rename the test to say what it now checks. After allowing 妈妈 and picking her role, I drop the expectation of reaching home, because the next waiting request should come up first. I still check that 妈妈's state names her myName. Then I await btn_refer and assert that btn_who reads 我是阿姨, so the prompt belongs to the second requester and not to a stale first one. Refusing should leave her with no device and only then reach btn_today_count.

The app side probably needs work so that handling one request brings up the next instead of going home. That still needs a look. In the member-list test I also assert that Host.find returns null for btn_request and btn_invole on that screen. This pins down that those entry points are hidden there.